Each list adapter talks to the shared resource-mapping helper through its own set of differently named, hard-to-read methods. Examples include home-specific getters in one place and terse flag-style names like toFlagY or resolveFlagC elsewhere. The ordinal helper and AnimationMode also live under different packages. I want one consistent, screen-named vocabulary across the adapters so the mapping code is readable and easier to maintain.

In this adapter, the layout lookup loops over IdRange.range(2), compares ResourceMapper.getHomeViewType(value) to the requested view type, and returns getHomeLayoutId(value). If nothing matches, it falls back to R.layout.dummy_content_layout. getItemViewType returns -1 for an empty list or a non-VideoListItem row. The bind path starts type at 2, searches for a matching value, converts it with IdRange.indexOf, and returns early unless the index is 0 or 1. AnimationMode is imported from app.ui. The other adapters use their own unrelated names for the same ideas, and the helper is being reorganised around per-screen names like home, radio, news, photoDetail and videos. So this file has to move to homeViewType, homeLayout, IdRange.ordinal and the app.view location of AnimationMode. I'm renaming rather than adding aliases so that only one vocabulary remains.

The loop bounds, the default of 2, the -1 returns, the dummy fallback and the 0/1 gate all stay the same. The bind search now reads gridSize.width where it read gridSize.viewType. BlogAdapter similarly reads height where it read layoutId. I still need to check GridSize to confirm width really carries the view type here. If it doesn't, binding silently returns early. A test should pin down three things: the view type for video and non-video rows, the dummy-layout fallback, and that rows of both mapped types still bind.